The leaderboard row builder in LeaderboardCallback creates its layout parameters with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, which makes the layout code hard to follow and easy to get wrong when edited. The same magic numbers appear in several other list and dialog builders. Replace them with self-describing values so each row's sizing is obvious at a glance, with no change to how the leaderboard looks.

Right now LeaderboardCallback builds each leaderboard entry in code. The outer row LinearLayout gets LinearLayout.LayoutParams(-1, -2) with a bottom margin of dp(8). The vertical text column uses (0, -2, 1.0f), so it takes the leftover width by weight. Another block uses (-2, -2) with a top margin of dp(2). These literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere, in ActionCallback, someone had to add a comment just to say what -1 and -2 mean. That comment shows the literals are a real readability problem. Nothing is broken at runtime.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these sizing literals are used. The class needs an import for android.view.ViewGroup. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. I use the ViewGroup form to match what I'm writing in QuizHistoryCallback, ArticleResponseHandler, ActionCallback and ChoiceDialog, so the whole codebase reads the same way.

I leave the zero width in the weighted column alone. There 0 is a real pixel size that the weight overrides, not a sentinel, and turning it into a constant would hide that intent. Dimensions computed with dp() stay as they are. Resource IDs like 2131231608 and the color IDs are numeric too, but they are a separate concern and stay out of this change. The constants resolve to the same int values, so the compiled behaviour is identical and no new test is needed. A quick visual check that rows still span the full width, with the name column taking the leftover width, would confirm nothing shifted.